When a tapped area's link is decoded in the web page client, the choice between opening the URL and showing the progress bar depends on an accessibility check imported from the biometric package under an unclear name. That check should live in app-owned, clearly named accessibility code, with the same behavior, so it stays readable and maintainable.

Right now the handler decrypts the area's href with AuthHelper.decryptWithParams. If the result is non-empty and t0.h(page.activity) is false, it asks AppController to open the URL. Otherwise it shows page.progressBar. The name t0.h says nothing about what it checks, and it sits under androidx.biometric, which has nothing to do with screen-reader state. I am moving that logic into an app-level Kotlin object and calling it through INSTANCE with a name that states the TalkBack question. I prefer this to just renaming the import, because then other callers of the same helper can share it.

The main risk is polarity. The new call keeps the leading negation, so isTalkBackDisabled must return exactly what t0.h returned, even though the name makes the negated condition read oddly. I need to confirm that and look for other uses of t0.h to migrate. A test should pin down that, for a non-empty decoded URL, each accessibility state leads to the same branch as before, and that an empty decoded string still shows the progress bar.